The VOD player screen decides between portrait and landscape, and saves playback progress, using bare integers like 6, 7, 0 and 1 and a literal 0 for the preferences mode. Anyone reading the fullscreen toggle or back handling has to rely on comments to know that 6 means sensor landscape. That makes the logic easy to misread and easy to break. The numbers should be replaced by Android's own named orientation and preferences-mode values, so the code explains itself. Rotation behaviour and saved progress must stay exactly as they are today.

The player activity holds orientation state in a local int `o` and compares and assigns it using literals. When the screen goes fullscreen, it sets `o` to 6. The back handler returns to portrait when `!bLocal && o == 6 || o == 0`, setting `o` to 7 and shrinking `rl_vedio_ppt` to a 16:9 box. The toggle treats anything other than 7 or 1 as landscape and switches to 7; otherwise it goes to 6. Progress is stored with `getSharedPreferences("VOD_RPOGRESS", 0)`. That happens both on completion, when position 0 is written, and when the seek bar progress is saved.

Nothing is functionally wrong. The problem is readability and fragility. The comments already translate the numbers for the reader: 6 is sensor landscape, 7 is sensor portrait, 0 is fixed landscape, 1 is portrait. Code that needs a comment to say what a literal means should use the named value instead. These literals match the `ActivityInfo.SCREEN_ORIENTATION_*` constants, and the preferences mode 0 matches `MODE_PRIVATE`. I'll import `ActivityInfo` and swap each literal for its constant. The values are identical, so behaviour cannot shift. The nearby comments can stay, since the numbers they cite are still accurate.

I considered defining private constants in the class or wrapping the toggle in a helper. I'm not doing either. The framework already names these values, and `o` is probably passed on to `setRequestedOrientation`, which expects exactly these constants. Using the framework names keeps the code aligned with that API. Restructuring the branches would be a behaviour-risky change mixed into a pure cleanup. For the same reason I'm leaving the precedence of the back-handler condition as it is: it groups as `(!bLocal && o == SENSOR_LANDSCAPE) || o == LANDSCAPE`. The comment documents that fixed landscape returns to portrait regardless of `bLocal`, so I keep that grouping. I'm also keeping the preferences file name "VOD_RPOGRESS" despite the odd spelling. Renaming it would orphan progress that users have already saved.

There are a few edge cases. The toggle's "not 7 and not 1" test deliberately sends unspecified and any other orientation to portrait, and that must survive the substitution unchanged. `SENSOR_PORTRAIT` and `PORTRAIT` have to be paired exactly as 7 and 1 were. Every site that assigns `o` needs the matching constant: the fullscreen path, the back path and both toggle branches. If one is missed, the code still works, but it stays half-converted.

The same kind of cleanup fits in sibling screens that use literal framework values. Those include a `resultCode == -1` check in the course list activity, which becomes `RESULT_OK`, and a `Toast.makeText(..., 0)` in the offline live fragment, which becomes `Toast.LENGTH_SHORT`. I'll do them together so the pattern is consistent. Other literal uses in the project probably exist and still need a look, but I'll keep this pass limited to these spots.

There is no new logic to test, so a check should confirm that nothing changed. Fullscreen should still go to sensor landscape. Back from sensor landscape in a non-local session should still return to portrait with the 16:9 layout. Back from fixed landscape should return to portrait even when the session is local. The toggle should flip between portrait and sensor landscape as before. Saved progress should still be read back from the same preferences file and key, and completion should still reset it to zero. A quick manual run through rotation and reopening a video covers it.